The play-job tests only ever exercise a single-camera device, so nothing checks what happens when one camera of a hub is opened from the device list. A tap on a hub channel's page should open that channel and play its live stream. An offline hub camera should open straight onto its cloud records, and a locked record should ask for its password, refuse a wrong one and play with the right one. Today's cloud time wheel also mishandles a first entry such as "17:45". These are the paths users of hubs take, so they need coverage and a fix.

The existing helpers in the play tests open a device by handing every channel of a serial number to CommonHelper.gotoPreview from the device list and then building the started PlayActivity. That matches tapping a single-camera device, but a hub shows one cover page per channel, and tapping one page hands over just that channel. No helper reproduces that, so per-channel opening is untested. The cloud-password test reaches its records indirectly. It starts live playback on SN, sets a record crypt key with SetRecordCryptKey, waits for PlayDeviceFragment, taps the playback mode button, and then steps back a day with onDatePrevious to find records.

I want a second opener that takes a serial number and a channel index and passes a one-element list, the sublist from channel to channel + 1, copied into a fresh ArrayList, to gotoPreview. That mirrors the tap on a page more faithfully than filtering inside the activity would. With it, one new test opens channel 0 of a hub serial and waits until window 0 reports isStreamPlayed and its DirectBaseCamera's getDeviceSn equals the hub serial. That checks both that playback starts and that the camera belongs to the hub and not to some other device.

The password test moves onto the hub's second camera, which is offline. Its page should land directly on PlayCloudFragment, so the playback-button tap and the day step go away, along with the crypt-key call, because the fixture itself locks those records with "hub-vault7". The loop still tries "guess" first and then the real key, idling a second between taps so a tap is not read as a double tap. That all depends on the test backend knowing a hub with at least two channels, the first online with a live stream and the second offline with encrypted cloud records for today. That fixture probably has to be added or extended, and it still needs a look.

Landing on today's records exposes a bug in PlayCloudFragment.timeConvert. It appends ":00:00" only when the string has no colon, and parses with "HH:mm:ss". Today's first wheel entry can be an hour and minute like "17:45", which then fails to parse and yields 0, so the wheel time comes out wrong. I'll add a branch so that when the string has exactly one colon, meaning indexOf and lastIndexOf agree, it appends ":00". Bare hours keep their old handling, full times are left as they are, and a string that still fails to parse still yields 0. The result stays a 1970-01-01 value in the default zone, comparable only with other values from the same format, and the comment should say that "17:45" becomes "17:45:00".

The tests should pin down three things. Channel 0 of the hub plays live in window 0 with the hub's serial. The offline channel opens on the cloud tab with records listed. The password dialog, a PlaybackDialogFragment found by the empty tag, appears for each attempt, the wrong key is refused and the correct one is accepted.